The "qing" scripting interface for sub-apps does not respond. Scripts that call install, uninstall, hasInstalled, isQing, listInstalled or createIcon never get a result. There is also no way to open an installed sub-app from script. Each call should answer its caller. A start(name) call should open the sub-app's index page in the main browser view. Calls with missing arguments should report the expected usage instead of failing silently.

Right now `execute` in QingManager does nothing with its params and never calls `listener.onResult`, so a script waiting on a qing call gets no answer. `allProperties` returns null. The callers of that are worth a look, but I'll return an empty string so nothing downstream trips over a null. I'll dispatch on `params[0]` and treat the rest as arguments, counting them as `params.length - 1`. Each verb maps to an existing method on the class, except start, which I add. I treat isQing as an alias of hasInstalled. I keep the result in one local and report it once at the end through `listener.onResult(0, o)`, so every path answers, including unknown verbs and short argument lists. In those cases `o` stays null and `params[0]` is overwritten with a usage hint or "not found". The install method looks like it returns nothing, so I report true once it has been kicked off.

For start, I first refuse with false if `hasInstalled` is false. Otherwise I build the path to index.html inside `packageFolder(appname)` and navigate the main BrowserView, fetched from `PluginManager.shared().objectForKey("main")`, to that file URL.

A test should cover the full lifecycle. It should check that hasInstalled is false before install. It should check that install answers true and that the app then shows as installed, that isQing works and is false for an unknown name, that listInstalled lists the app, and that createIcon sends the shortcut intent. It should check that start navigates to the index page. Finally, after uninstall, start should return false and the list should be empty.